Two problems with the external API service need fixing. When a request uses an API_KEY auth provider, the stored key is attached to whatever request URL the caller gives, even a host the provider never named. The external API log also stores credentials in plain text: the API key wherever it lands in the URL or headers, the login password in the form body, and the access token in the login response. Separately, a managed call under a BASIC_AUTH provider's code always goes to the provider's login URL, even when the caller gives its own URL. Key-authenticated calls should be refused unless they go to the provider's host. Logs should show these values as `****`. Managed BASIC_AUTH calls should honour the URL they name.

Right now, when `authProvider.getAuthType()` is "API_KEY", the code goes straight to `executeApiCallWithLogging(requestDto, null, authProvider)`. Nothing compares `requestDto.getRequestUrl()` with the provider's `getApiUrl()`. So the key attached in `prepareHttpEntity` goes out with any URL the caller picks. I want a check before that call: if the request is not on the provider's host, call `logAndThrowUserError` with `HttpStatus.BAD_REQUEST`. That path already writes a log row and raises the user exception, so the rejection ends up in the log like any other failure.

For the comparison, matching string prefixes of the two URLs is tempting, but it is too loose in one direction and too strict in the other. A different host can share a leading string with the provider's host, and a different path on the same host would be refused. Instead I'll parse both URLs with `UriComponentsBuilder.fromHttpUrl` and compare scheme and host without regard to case, plus the port exactly. If either URL fails to parse, the answer is false. One edge case: `getPort()` gives -1 when no port is written, so an explicit default port will not match an implicit one. That is strict, but probably acceptable for stored provider URLs.

On logging, only the Authorization header is masked today. `setRequestUrl` takes `finalUrl` as it is, the payload goes in raw, and `setResponseData` stores the response body unchanged. A key placed in a query parameter or a custom header, the password in a form body, and the `access_token` from a login response all reach the log. Masking particular fields would mean knowing where each provider puts its key, and that varies. So I'll collect the secret values themselves and replace every occurrence of each with `****` in the URL, payload, headers and response text. The key comes from `medplatFormDataMasterRepository.getSystemConfigValue(authProvider.getClientIdentifier())`. That is probably the same lookup `prepareHttpEntity` uses, and I should confirm it. Passwords come from a `MultiValueMap` body's "password" entries. After the response arrives, I'll add the `access_token` read from the body tree, so the list has to be a mutable `ArrayList`.

A few edge cases matter here. `asText(null)` can add a null, and a config lookup can return null or an empty string. Replacing an empty string would mangle the whole text, so both null and empty values have to be skipped. Also, the replacement works on the serialized JSON. A password containing characters that JSON escapes would appear differently there, so that case probably still slips through. I'll note it rather than chase it now.

The managed path always overwrites `requestUrl` and `httpMethod` with the provider's values. For a BASIC_AUTH provider, that URL is the login endpoint, so a managed call named by the login's code could never reach the resource it wanted. I'll keep the overwrite for every other auth type. For BASIC_AUTH, I'll skip it only when the caller has supplied a non-empty URL. The auth-required and provider-code settings after that stay as they are.

The tests should pin these points down. A keyed call's `request_headers` must not contain the key. The same keyed provider aimed at "localhost" instead of "127.0.0.1" must throw with error code 400 and log status 400 under the new api name. The login log's `response_data` must equal `{"access_token":"****"}`, and its `request_payload` must contain `"password":["****"]`. A managed request under the login code with its own `/secure` URL must return the secure body. To let the tests read the extra columns, the query in the test's `logs` helper also has to select `request_headers` and `request_payload`.